Our channel-to-flow helpers, flowOfChannel and flowOfChannelNoClose, use home-grown plumbing: an opaque verification call on the collector and an unclear internal builder. They should act exactly like the library's own channel-to-flow conversions, including cancellation and consumption. That way we stop maintaining a parallel copy and match what kotlinx.coroutines users already expect.

Right now collectFlow starts by calling FlowSearch.verify on the collector. It then loops over the channel, keeps any failure, and uses the cancel flag to decide whether to cancel the channel at the end. The two public extensions route through xf0 with true or false for that flag. I can't tell what xf0 and FlowSearch really do, and the rest of this module is moving onto the real Kotlin library types. So I want flowOfChannel to map to consumeAsFlow and flowOfChannelNoClose to map to receiveAsFlow. Those library functions already cover single-collection checks and cancellation.

I'm keeping collectFlow, but it will call collector.ensureActive. That and cancelConsumed are internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER suppression. A test should check that the consuming variant cancels the channel after completion or failure, and that the non-closing variant leaves the channel open so another collector can keep receiving.